When a single base64-encoded segment is saved for a download item of type 1, the decoded bytes should end up at the item's own path, with no leftover file at its save path. This needs test coverage so the behaviour does not regress unnoticed.

Only a test is being added, and no production code changes with it. So I take it that DownSaveSplit.download already decodes a base64 payload and writes it out for a type-1 item, and what I want is to pin that down. The case I care about: an item with type 1 and status 1, path set to a file in the cache dir, and one chunk (index 0 of 1) sent as a NO_WRAP base64 string of random bytes. The other flags passed are probably the encoded and finished switches. I should check their meaning in the signature before trusting my reading.

The test should assert two things. First, the file at item.path holds exactly the decoded bytes. Second, nothing exists at MainDownSvc.getSavePath(item.path), because a temporary or split file left behind there would mean the final move or cleanup was skipped. I use a fresh PathListener on the app as the callback, matching how the earlier tests in this class seem to drive downloads.